In the data stream selection screen, two things are wrong. The "create" action in the search bar appears or hides according to whether clearing is supported, not whether creating a new stream is supported. When the screen opens with a stream already selected, it scrolls to the wrong row, because the position is found from a label-sorted order instead of the order the list actually shows. Both should follow the real state and the displayed list.

Two bugs sit in the state-observer block of SelectDataStreamFragment. First, setActionVisible(ViewIds.create, ...) reads state.clearSupported. That is probably a copy-paste slip. The create action should be gated on state.createSupported, so users only see it when creating is possible and don't lose it when clearing happens to be unsupported. Second, to find the scroll index for selectedId, the code sorts state.list with DataStreamComparator and searches that sorted copy. The adapter presumably shows state.list in its given order, so the index found in the sorted copy points at a different row whenever the two orders differ. For labels "b", "a", "c", selecting "a" should give index 1, not the sorted index 0.

I want to search state.list directly rather than also sorting the displayed list. The display order may be deliberate, so I leave it alone, but I still need to check how the adapter orders items. DataStreamComparator stays, and I shorten its doc to drop the claim that it exists only for the scroll position. The selectedId > 0 guard stays as it is. Tests should pin the index against the unsorted list order, and the create action's visibility following createSupported while clearSupported takes the opposite value.